Screen-width sizing in the image grid and menu tiles, and in a few sibling activities, is full of casts that do nothing. They add lint noise and make readers suspect float math where there is none. Clean them up without changing any computed size.

In InitView the tile size is the screen width divided by 3, with that quotient wrapped in an (int) cast, minus 1. In the ImgListAdpart constructor, imgWH is the width divided by 2, also cast. The assignment without a cast only compiles if GetScWidth returns an integral type, probably int. So the division is already integer division, and the cast is a no-op. The same holds in the other adapters. In SetWallPaper, newh is already assigned from an int cast, so casting it again before Bitmap.createBitmap is redundant. In MyPicGatherActivity the division by 2.0f really produces a float, so the (int) cast is needed there; only the inner (float) is dead.

I am only dropping casts, not rewriting the math, so truncation stays exactly as it is. A width of 1080 still gives 359 for the menu tiles, per the existing comment. The one place that needs care is the float path, where the cast must stay. A check should assert that tile and cell sizes are unchanged for a few widths, including odd ones.